The composable lambdas and row functions still cast the composer argument to the old runtime.SlotComposer type. Other places take I.p_2 instead. That is inconsistent with the single runtime composer type everything is moving to. ForwardingComposable needs to cast to the unified composer type like the rest of the code, so that composition calls type-check and work together.

ForwardingComposable.invoke casts its first argument to SlotComposer. It reads the second argument as an Integer but ignores the value. It then forwards to SourceRows.ItemRow with the captured flags, which get bit 0 forced on. The surrounding code is moving to runtime.Composer. The wrappers, Panels.Panel, ItemDetail and ItemRowContent all now take or cast to that type instead of SlotComposer or the unclear I.p_2. So this cast, and whatever it passes to ItemRow, has to match. Otherwise it either fails to compile against the new signatures or throws a ClassCastException at runtime.

The fix here is only the import and the cast. The flag handling stays exactly as it is. Other callers need wider changes, for example isSkipping becoming getSkipping and startGroup becoming startReplaceableGroup, but this class calls no such composer methods here. ItemRow's parameter type probably changes too, and I still need to check that. A test should check that invoking with a Composer forwards flags 4 as 5 and still rejects a non-Integer second argument.